The activity's own BLE Wi-Fi set-up run still reports through configlib's separate linking listener, progress, error and module types. Meanwhile the shared Wi-Fi config callback has a shape that fits neither side: its success event carries an error type and its error event carries a step. I want one callback contract that both the activity's path and the shared BLE code use. It should report link up/down, each step, start, failure with its error, the found device, and the end of the run, so the screen handles results the same way on both paths.

Right now WifiConfigCallback offers onConfigStart, onDeviceFound, onConfigStop, a Wi-Fi state event whose middle argument is named deviceId, and a separate onWifiChanged. It also has onConfigSuccess taking a LinkingError2 and onConfigError taking a BleConfigStep. Those two are mixed up: a step is what a run reports as progress, and a LinkingError2 is what it reports as a failure. The activity needs exactly that split, plus Bluetooth connect/disconnect, so it keeps using configlib's own LinkingListener, LinkingProgress, LinkingError and LinkedModule instead.

I could wrap the old interface in an adapter. That would carry the wrong types forward, though, so I am reshaping the callback itself. The new shape has a Bluetooth-state event, the Wi-Fi state event with an ssid, a progress event taking BleConfigStep, start, an error event taking LinkingError2, module-found taking SmartLinkedModule2, and finish. The linker can then report through it directly. On a result code of 1000 it reports FIND_DEVICE progress, and any other code becomes an error. Either way it finishes once, guarded by its running flag so a late or second result is ignored. The activity switches its imports to the bleconfig types, and its password check compares the failure message against LinkingError2.CHECK_BLE_PASSWORD_FAILED.

Every other implementer of WifiConfigCallback breaks on this change and still needs a look. A screen-level test should check that a successful run ends in FIND_DEVICE followed by finish. It should also check that a wrong device password reaches the activity's password branch, and that only one result is reported per run.